In the "my products" list, deleting a product gives no feedback when it does not go through. If the server refuses the delete, or the request itself fails, the wait dialog just closes silently, so the seller cannot tell whether the product was removed. Either case should show the app's general "something went wrong" message. Separately, the old price on each row is drawn underlined rather than crossed out, so it reads like a link instead of a discounted price. It should be struck through.

Today deletemyProducts sends the DELETE with the TokenId header. Every callback dismisses the progress dialog. In onResponse, only an isSuccess of "true" does anything visible: it shows "Product Deleted" and calls myProducts.showmyProducts(). Any other isSuccess value falls through with no else branch. onError only dismisses the dialog and logs the ANError. So a refusal and a network failure both end quietly, which matches the doc comment's "Any other reply just closes the dialog". The bottom sheet and the add/edit screens are getting the same kind of failure feedback, so this adapter should match them.

I'll add an else branch after the isSuccess check and a toast in onError. Both use context.getString(R.string.something_wworng), the string resource the bottom sheet uses. The string name is misspelled, but I'll reuse it rather than add another string. On failure I won't reload the list, since nothing changed, and I'll update the doc comment to describe the new behaviour.

The JSONException path I'll leave as it is. It only prints, so a malformed reply probably stays silent. That is worth a later look, but it isn't part of this task.

The price fix is a one-flag swap in onBindViewHolder: OR in Paint.STRIKE_THRU_TEXT_FLAG instead of UNDERLINE_TEXT_FLAG on tv_old_price. The row is set through setPaintFlags on every bind, so the underline flag is no longer added there.

A test should cover three things: a delete reply with isSuccess false shows the failure toast and keeps the row, a request that errors shows the same toast, and a bound row's old price has the strike-through flag and no underline.